The main screen is missing several things users expect. It never checks for app updates. A newer release goes unmentioned, and an installed version below a release's minimum keeps running as if nothing were wrong. The Jobs tab cannot stop a running job. From Android 13 on, job progress and result notifications never appear, because the app never asks for the notification permission. Settings also has no way to reach support. What is wanted: an update check with a banner on Home and a block screen for versions that are too old, a Cancel button on running job cards, a one-time permission request when the first job is queued, and a Support section in Settings.

Today the main scaffold's invoke reads the language, takes the theme colors and builds the column with the tabs. Nothing there looks at updates. Home shows the licence badge and the "Open a video" card. The jobs list animates each record's card and offers nothing for a running job. Settings stacks the title, Appearance, Account, Pro, Language and About sections. Notifications for jobs are posted, but on API 33 and later they need the POST_NOTIFICATIONS permission, and nothing requests it.

For updates I want the check tied to the main screen, so it runs at start and on each resume. It should sit in invoke right after the language is read, before the theme colors are taken, through EglGlUtils.updateCheckEffects. Then I collect the update manager's state. If the state is blocked and a release is present, the whole screen is replaced by the block screen and the function returns early. I wrap the two outcomes in separate replace groups, 1 and 2, so the slot table stays consistent when the branch flips. Otherwise Compose would try to reuse the wrong groups after a resume changes the state. Requiring release != null as well keeps a half-loaded state from locking the user out. The newer-version banner goes at the end of Home, after the open card, so Home's own layout above it does not move.

The notification permission should be asked at a meaningful moment, not at launch: when the first job is queued or running while the app is showing. I collect jobsViewModel.jobs, check whether any record is Queued or RunningState, and keep a remembered one-element boolean array so the request fires only once per composition lifetime. The launch happens in a SideEffect, not during composition, and goes through TaskAction case 29 with the launcher. That case probably already handles the API-level check, so below API 33 nothing is asked. The result callback does nothing, because jobs run either way. Registering the launcher must happen inside the non-blocked branch, since the block screen has no jobs.

For cancelling, the jobs loop gets a pill button under the card, and only for records whose state is RunningState. Other states get an empty replace group, so the group structure matches in both branches. The button calls ActionTask 0 with the job manager and the record id. The label is localized, with "Cancel" in English. The job itself is expected to clean up its partial output and move to a cancelled state, which the card then shows. I still need to confirm that the job manager's cancel path actually deletes what was written.

Support comes after Language and before About in Settings. It takes Messenger.of(app), collects the messenger's unread flow for a reply hint, and passes a signIn callback that routes to LoginStrategy through the route stack. SupportSection gets the scope and the auth client, so "Contact support" can check the session. With no session, or a 401 from the account server, it opens sign-in. Otherwise it opens the ticket screen for the account's phone.

Tests should pin down these behaviours. Signed out, "Contact support" shows the Login route and starts no activity. Signed in, it opens the tickets, and an unread reply shows the hint. The first queued job requests the permission exactly once. A running job's card shows Cancel, and cancelling leaves no output file behind. A done job's file can still be opened and shared. A blocked version renders only the block screen.